When a theme preview video in the theme review dialog fails to play, the system's default video error handling still runs on top of our image fallback, and the failed video view stays visible. Errors should fall back cleanly to the static theme image. Successful preview playback should also be reported to store statistics.

In the prepared listener, the dialog loops and starts the player, and falls back to showThemeImg if that throws. In the error listener, it checks isFragmentActive, calls showThemeImg with goodsInfo's resUrl, and returns false. Returning false leaves the error unhandled, so VideoView still runs its default handling. That probably means a system error popup shows up over our fallback. The video view also stays visible and can cover or compete with the image. I'll hide binding.videoTheme in the error path before showing the image, and return true so the default handling is skipped. The comment must be updated to say the opposite of what it says now.

For the stats, I'll report a StoreStatEvent with action BTN_CLICK, button PREVIEW and result SUCCESS. It goes right after player.start() inside the try, so it only fires when playback actually starts. A test should check three things. A bad video path shows the image with no default error popup and with videoTheme gone. A good path emits exactly one success event. The inactive-fragment early return still returns false.